The share feature on the topic details page does not build. The presenter that renders a comment into a shareable image refers to view names that the page's layout binding does not provide, and it opens the share dialog through a call the dialog class does not offer. As a result, neither sharing a comment as a picture with a QR code nor sharing the topic link works. The presenter should use the names the binding actually generates and the dialog's real entry point, so that both kinds of share work again.

The presenter builds a share picture for a single comment. It turns on the drawing cache of a hidden share layout and encodes a 140 by 140 QR code for the topic's page address, built from the H5 host and topicId. It then fills in the background colour, the comment text, the user's nickname, a "by name | N人赞" line and the QR image. Finally it measures the layout at the exact screen size, lays it out from the origin, draws it over white and hands the bitmap to the share dialog. The topic link share further down uses the same dialog with a title, description and URL instead of a bitmap.

The problem is that the presenter talks to views the binding does not have under those names. It uses shareLayout, qrcodeImage, shareBackground and shareCommentText. The binding generated from the layout names the same views rlShare, ivCommentShareBiao, tvTopicDetailsShareBg and tvTopic. The dialog is opened with ShareDialogs.show, but the method ShareDialogs provides is showShareDialog. None of these resolve, so the class does not compile. The behaviour does not need redesigning. The references only need to point at what exists.

I could rename the views in the layout XML to match the presenter, but the binding's tvTopicDetailsShareBg is already in place and probably used elsewhere. Renaming layout ids would spread the change into other code and other bindings. I prefer to change the call sites in this one class to the generated names: rlShare for the container, ivCommentShareBiao for the QR image, tvTopicDetailsShareBg for the coloured background and tvTopic for the comment text. Every use has to move together. That means the measure, layout, buildDrawingCache, getDrawingCache, draw and setDrawingCacheEnabled calls, the null guard before filling the views, and clearDrawingCache, which checks and destroys the cache on the same container. Both share paths have to switch to showShareDialog.

Some things outside this class still need to be in place. The presenter also writes to shareNicknameText and shareSupportText, so the binding has to expose those two TextViews, looked up by id from the root. The QR encoder it constructs must take its size in dp and return null when the text cannot be encoded, because the guard relies on that null to bail out. I also need to confirm that ShareDialogs.showShareDialog takes the activity and a ShareParams, as these calls assume.

Some edge cases stay as they are. The background colour comes from colorMap.keyAt(entity.getNum()), so pickCommentColor must already have run for that entity. If the drawing cache comes back null, the method returns before drawing. Setting horizontal scrolling off on the comment view is still what lets long comments wrap inside the captured image. Because the layout is forced to the full screen size, the picture depends on the layout fitting that box. Those rules carry over to the new view names unchanged.

A test should first pin down that the presenter compiles against the real binding and dialog API. Beyond that, generating a share image for a comment should produce a non-null bitmap. That bitmap should carry the picked background colour, the comment text, the user's nickname, the "by … | …人赞" line and a QR code that decodes to the topic's page address. clearDrawingCache should do nothing when the binding or container is missing. Both the image share and the link share should open the share dialog with the expected ShareParams.